ReadInt and its sibling suspend lambdas seed invokeSuspend with ktcore.Unit2.INSTANCE instead of the standard Kotlin unit value. The coroutine classes across the datastore, home and webview code should all use kotlin.Unit consistently. That way the value passed into and returned from these coroutines matches what the rest of the coroutine machinery uses.

Right now ReadInt.invoke builds a fresh instance with create and immediately calls invokeSuspend(Unit2.INSTANCE), importing Unit2 from ktcore. The sibling lambdas do the same: ReadString, ReadBoolean, SavePref, RemovePref, ReadPref and the home and webview tasks. Several of them also return Unit2.INSTANCE as their completion value. Unit2 is a second, parallel unit type, which is unclear to readers. Anything downstream that compares the result against kotlin.Unit would probably not treat it as the same value.

In ReadInt the fix is to import kotlin.Unit and pass Unit.INSTANCE into invokeSuspend. That is the only place here that uses Unit2. The same swap applies to every sibling class, and FlowCollectLambda on the Kotlin side drops its core.Unit import and uses the plain Unit object. I still need to check whether anything else references Unit2 before it can go. A test should call invoke on ReadInt and the task classes and check that the completed result is kotlin.Unit.INSTANCE where a unit value is returned.